In XmlFetcher, the private helper that opens the HTTP connection is named openConnection2. The "2" suffix suggests a leftover variant and makes the code harder to read. It should have a plain, descriptive name, with fetching behaviour unchanged.

Right now the fetch path builds a DocumentBuilder, calls new XmlFetcher().openConnection2(url), connects, and reads the response code. The helper parses the string into a URL and casts the result of openConnection to HttpURLConnection. It is declared to throw IOException, KeyManagementException and NoSuchAlgorithmException. Nothing about it needs a numeric suffix, so I'm renaming it to openConnection. That reads naturally, and it doesn't clash with URL.openConnection, which is called on a different type.

This is a pure rename. The signature, the checked exceptions and the body stay as they are. The method is private, so the only caller to update should be the one in the fetch method, though I'll still search the file for any other reference. Creating a fresh XmlFetcher just to call the helper is odd, but I'm leaving it. Existing fetch tests should pass unchanged, since behaviour doesn't change.